LogOutWorkerFactory builds LogOutWorker from the old context holder's session factory and platforms provider. The app's dependencies now come from a single application component with a token repository binding. Logout should get its collaborator from that same component, so it stays consistent with the rest of the app.

Today the factory finds a matching entry among its worker-factory providers and calls get() on it. With the resulting creator's appComponent, it reaches into contextHolder. There it builds a CompositeHandler around a ClientIdProvider made from holder.sessionFactory and the handler from holder.platformsProvider, and passes that to LogOutWorker. When no entry matches, it returns null. This ties the worker to a holder and a session factory that the new AppComponentImpl probably no longer exposes. I'd rather have the factory take what it needs from the component directly, through appComponent.tokenRepositoryProvider.get(), than rebuild a handler chain here.

The null path and the "whichever entry matches" behaviour stay as they are. The ClientIdProvider import goes away. I still need to check two things in other code: that LogOutWorker's constructor now takes a TokenRepository, and that AppComponentImpl defines tokenRepositoryProvider. A test should pin down two cases: a matching entry yields a LogOutWorker built from the component's repository, and an unmatched worker name still yields null.